Bitmap loading from assets never closes the streams it opens. The three shooting-star sprites, and every other asset-decoded picture in the scene, leave their input stream open each time they load. Over a long-running wallpaper this leaks handles. Every asset stream should be closed after decoding, whether the decode succeeds or fails, and the existing fallback on failure should stay unchanged.

In Schnuppen's constructor, each of the three sprites is decoded with BitmapFactory.decodeStream, and the stream comes straight from sky.context.getAssets().open(...). Nothing keeps a reference to that stream, so nothing can close it, and it stays open until the garbage collector gets to it. The same pattern appears wherever the scene loads a picture, including the rainbow, particles, drops, clouds, birds, background, sun and moon, and layers. I could close each stream by hand in a finally block, but that means a null-checked variable and a nested try around close() at every call site. Try-with-resources does the same in one line and closes the stream even when decoding throws.

Each sprite gets its own try-with-resources statement nested inside the existing outer try/catch. That keeps the documented behaviour: if one open fails, the exception escapes to the outer catch, the later sprites are not loaded, and their entries stay null. The exception from a failed close() is caught by the same outer catch. The other loaders get the same treatment, and each file needs a java.io.InputStream import. Any test should check that the sprites still decode and that a missing asset still leaves the later entries null.